Several call sites pass bare integer literals, such as 1 and 2, as source or platform codes. In the WeChat payment callback, a literal 1 marks the trade platform for red-bag handling and for the pay-success jump. Nothing at those call sites says what the numbers stand for, so they are easy to mix up across different APIs. Each value should be written as a named meaning, and the values sent must not change.

In the WeChat pay callback, the success path does two things with the trade platform. For car insurance, car wash and the "other" type, it calls RedBagManager.handPayFinish with a literal 1. For typelei -2 or 10, it calls JumpSetUtils.jumpPaySuccess with the mall success URL and the same literal 1. That 1 means "paid via WeChat", but a reader cannot tell. In other files, the same literal 1 means something different: "from other" for click counts, and the FM count type. A 2 means "from push". The meanings collide visually, which invites errors.

I'll use a WeChat trade-platform constant on MyPayUtils, since that class owns payment details. Putting it on CountClickManager would be wrong, because it is a different concept. The constant has to equal the 1 used today, or the red-bag and success-page behaviour on the other side changes. I need to check how those callees interpret the value, and whether other payment entry points use literals for their own platforms. A test should confirm that the WeChat success path still passes the value 1 to both handPayFinish and jumpPaySuccess. Branch selection by typelei stays as it is.